The questionnaire screen saves the day's answers from three places. Each one converts the date and time values with an extra `toString()` before passing them to `adicionarBD`. This adds noise and looks inconsistent. I want the three save paths to pass the date and time as they already are, with the stored data and the "data saved" toast unchanged.

In all three save handlers, `Questionario` builds `hoje` and `agora`, computes `diaSemana()` and calls `adicionarBD(hoje.toString(), agora.toString(), diaSemana, fellingValue, ratingValue, "")`. It then shows the `texto_dadosSalvos` toast without checking the insert result. Nothing in this file changes `adicionarBD`'s parameters. So `hoje` and `agora` are probably already strings, or of a type `adicionarBD` accepts directly, and the `toString()` calls are probably redundant. Before editing, I still need to confirm their declared types and the `adicionarBD` signature. If they turn out to be date objects, passing them directly would not compile, or would select a different overload.

I'm making the same edit at all three call sites so they stay identical. Adding a helper to share the save logic would be a larger refactor than this cleanup needs. The empty `detalhes` argument and the unchecked insert stay as they are. A test should save through each of the three handlers and check that the stored date and time text matches what was stored before.